When a location is picked on the plans mandatory page, the plot's longitude is saved into the plot latitude field of the address update. The chosen address text also doesn't show in the toolbar's address text. The saved coordinates need to be right, and the toolbar needs to display the selected address.

In PlansLocationListener, when saveAddressDetails carries a longitude, the code sets plans.longitude and then writes that same longitude into plans.updatePlotAddress.plotLatitude. That is a plain copy-paste slip. The longitude lands in the latitude field, and plotLongitude on that request is probably never set from this path. The fix is to assign the longitude to plotLongitude instead. The latitude branch above this one needs a quick look to make sure it writes plotLatitude and not the reverse.

The joined "pin, city, street" text currently goes to binding.toolBar.updateLocationLayout. I'm sending it to toolBar.addressText, which is the same target the solar listener now uses. I still need to check that the ActivityMandatoryPageBinding toolbar layout exposes addressText. The empty-pincode call to checkServiceAvailability stays as it is. A test should pin down that a selection with a longitude sets plotLongitude and leaves plotLatitude alone, and that the toolbar text reads as in the example, "123456, Abc".